Every download outcome always knows which operation it last ran, yet `DownloadOutcome` declares `lastOperation` as optional. Callers have to null-check it, and error metrics can come out with no operation name. The outcome should always carry an operation, and the metric code should use it directly.

Right now `DownloadOutcome` and its `Error` and `NoData` subclasses take `lastOperation: Operation?`. So the downloader's metric code reads `outcome.lastOperation?.value`, and it can pass a null suffix into `SensorDataDownloaderMetrics.build` for the error counter. That hides bugs: a null there means whoever built the outcome lost track of where it was. I'll make the field non-null in the base class and both subclasses. I won't add a default "unknown" operation, because it would blur the metrics the same way null does. Nothing else in the sealed class changes. `Error` still defaults its counts to 0 and `error` to null, and `NoData` still reports 0 bytes and 1 block.

Every place that builds an outcome now has to supply a real `Operation`. I still need to check each construction site in the downloader and the tests. In the two metric blocks, the safe-calls become plain `.value`. The single-download helper now returns `ByteArray?`, and an absent reply is handled like an empty one, returning 0 so the loop ends. Tests should check that each `Error` path records the expected operation name in the error counter, and that a null reply ends the download cleanly.